The session interceptor no longer builds against the current biometric evaluator and user storage APIs. The evaluator now exposes the device's biometry support as a property rather than a getter, and the old named-argument calls no longer resolve. The interceptor should compile again and behave exactly as before when a session needs renewing: the same biometry or PIN routing, and the same storing of PIN attempt counts.

Right now the interceptor gets the evaluator with `BiometricEvaluator.shared(context = context)` and switches on `getSupportedBiometry()`. After a 419 it calls `UserStorage.setAllowedPinAttempts(allowedPinAttempts = ...)` and `setPinCheckFailedAttempts(errorAttempts = ...)`. The evaluator now offers `supportedBiometry` as a property, which is how `FingerPrintActivity` reads it too, so the getter call breaks. The named arguments probably fail because the parameter names changed or can't be used as names from Kotlin. That still needs a look at the declarations.

I could rename the arguments to whatever the declarations now use. But each call takes one argument, so passing it by position is simpler and won't break if a name changes again. Order is not a concern with one argument. Nothing else should change. An explicit false preference still returns early, a null one still falls through to the hardware check, and `BiometrySupport.None` still calls `validatePin(context, false, ...)`. The counts are still written only when `verifyCodeResponse` is non-null. A test should pin those three paths: an explicit false preference skipping biometry, `None` routing to PIN, and a null response leaving the stored attempt counts alone.